When a new user finishes the first-wall onboarding wizard, the app is supposed to open the home screen. Today it builds that intent with a hard-coded package name, "com.galvira.decoyboard", instead of the app's own package. In any build whose application id differs, the jump to home depends on that string being right rather than on the app itself. Finishing onboarding should always open this app's home screen. The walls tests should also exercise the flows the way users reach them: splash, then onboarding, then home, and home opening on the walls list.

WallWizardOnboardingActivity.createWallCompleted builds an empty Intent, sets its class name to Home2Activity under the package "com.galvira.decoyboard", starts it and calls finishAffinity. The package string is fixed, so the target only resolves when the installed application id happens to match it. Intent(this, Home2Activity::class.java) takes the package from the running context, so it cannot drift from the real application id. That one-line fix is the product change. The rest of the work is in WallsTest.

The test class carries its own copies of setup and waiting code. It has a signUp that makes a random user, a @Before that ensures CentralServerStandIn is running, signs up and syncs, and an idleUntil that idles the main looper up to 250 times with a 20 ms sleep before calling fail("timed out"). Other test classes probably need the same things. I want them to call shared signUpAndSync and waitUntil helpers so each test file stops keeping its own copy. The shared waitUntil has to idle the main looper on every pass the way idleUntil does, because saving a wall and syncing finish on the main thread. With the setup shared, the userId field has nowhere to be assigned. I'll read it from AllServices.readSession() through a getter. That always gives the current session's user, which is all the expungement assertion needs.

The onboarding test starts WallWizardOnboardingActivity directly from newStartIntent, so it never checks that a fresh user really lands there. I'll launch SplashActivity with ACTION_MAIN and build the wizard from whatever the application's shadow says was started next. After a successful save I'll read the next start from that same shadow and compare it with Home2Activity::class.java.name, not a string literal. One limit to keep in mind: comparing only the class name would not have caught the bad package, so on its own this assertion does not prove the fix.

Likewise, the add/edit/delete test hosts the walls graph in GraphHostActivity. I'd rather open Home2Activity and show that a user with no walls lands on the walls list's empty message. I'll launch it with an intent whose class name is set under the "com.galvira.decoyboard" package, the form callers probably still use. Robolectric's buildActivity takes the class explicitly, so it doesn't trip on that package. The wizard-running helper can share a small generic launch(Class, Intent) overload instead of repeating buildActivity/setup/get.

The boards test checks that it opens on the Gyms tab, selects Custom, checks that the key was saved, then relaunches. Showing the Gyms tab means creating its map, which needs Google Play services, and those are absent under Robolectric. So I'll save "custom" through AllServices.saveBoardsSelectedTabKey before the only launch. Then I'll assert the tab position is 1, wait for the single "Shed" row and check that the toolbar is GONE. After that I'll click the row and confirm the nav controller reaches wall_climbs_destination with a view model for "Shed". The tradeoff is that a tab click writing the key is no longer exercised here.

The last assertion changes too. Signing up a second user, now through signUpAndSync, must reset the stored tab key to "gyms". That pins that the tab choice belongs to each user and is not carried over to the next one.